This playlist manager service no longer builds against the current Playlist classes or the local broadcast manager. It still calls the loader's old read and write methods, old status checks on the loader and expander, old expander fields (title, album, genre, source) and an old way of finishing an expansion. It also sends broadcasts through an unclear one-letter method. I want it to use the same API as the other playlist managers, so the project compiles and loading, saving, expanding and cancelling keep working. Status broadcasts, what an expanded playlist inherits, and the rule that a save in progress is not interrupted must all stay the same.

The service runs a loader and an expander for the load, save and expand actions. When a load is fresh, meaning the age is within maxAgeMillis or the limit is zero or less, it calls loader.read(this), sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. Saving calls loader.write(this, filename) and then broadcasts TAG_PLAYLIST_SAVED. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through broadcaster.a(it). onDestroy marks the loader CANCELLED when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. It cancels the expander when isStarted() or isRunning() is true. Expansion builds a PlaylistExpander from p.id and p.source, copies author, title, album and genre from the source playlist, and calls expand(...).toPlaylist().

The trouble is that these names no longer match the classes the service depends on. The sibling managers are moving to readPlaylist, save, hasFailed, isRunning/isPending, a PlaylistExpander built from id and name, and sendBroadcast on the broadcast manager. This one has to follow. The one-letter a call is unclear as a name in any case. sendBroadcast is the meaningful method and the one the other managers now use.

I could add thin adapters on Playlist so the old names keep compiling. That would leave two vocabularies side by side, and the other managers are already switching. So I rename the call sites directly: read to readPlaylist, write to save, and every broadcaster.a to sendBroadcast. The loader check becomes isRunning() or isPending(), and the expander check becomes isPending() or isRunning(). Setting loader.state to CANCELLED by hand stays as it is, and so does the guard that skips cancellation while SAVING. That keeps an interrupted write from happening. The expander is still stopped through cancel().

The metadata copy needs more care than a plain rename. The expander no longer has title, album or genre. Its identity comes from the playlist's id and name, and it carries name and description. So the constructor takes p.name in place of p.source, author is still copied, and p.name and p.description are copied across. The result is finished with build() rather than toPlaylist(). The comment above that block still lists source, title, album and genre, so it will probably need rewording to match what is really kept. I also need to check that Playlist has no other field that used to be kept and would now be quietly dropped.

The edge cases stay where they were. A null Resources still skips expansion. The resource ids still default to 0 unless callers supply them. A cancelled flag still leads to the error broadcast path. The isRunning/isPending pair must behave like the old isLoading/isSaving pair for onDestroy to behave as before, and that is worth confirming in the loader itself rather than assuming. Any other call sites in this class that use the old loader checks, such as an isFailed before the age check, probably need the same treatment. I should also search the rest of the project for remaining uses of the old names.

A test should cover several things. A fresh load calls readPlaylist, sets FRESH, notifies AudioService and broadcasts the loaded intent with filename and playlist id. A stale file broadcasts STALE without reading. A save calls save and broadcasts TAG_PLAYLIST_SAVED with the filename. onDestroy cancels a running or pending loader unless the status is SAVING, and cancels a pending or running expander. An expanded playlist keeps the source id, name, author and description, and is broadcast as expanded before saving moves the status on.